The capsule model still reaches the card host, the card data and the status-bar capsule display models through older Java-style accessors. It calls static helpers that take `cardInfo`, reads the scene name from the host config, and uses explicit setter calls and `is`-prefixed flag getters. Those types now expose Kotlin properties and a card-data object, so this class is out of step with them and probably no longer compiles. The class should use the current API surface. Capsule behaviour must not change: sizing, padding, refresh flags, bubble and title reuse, COZ handling and logging.

This class builds a `StatusBarCapsuleData` from the component data and decides which parts need a refresh. It pulls card-level settings through free helpers: `isMaskSensitiveInformation`, `isBlockViewUpdate`, `isCapsuleDisplayBlank`, `getDisplayMode`, `getCapsuleMaxWidth` and `getCapsuleMinWidth`, each taking `cardEngine.cardInfo`. The category comes from `cardInfo.category`. The image and Lottie loaders take `host.config.scene.name`. Every write into the display model goes through a setter such as `setRefresh`, `setBubble`, `setIconA` or `setTitleB`. Boolean flags are read as `isLeadingSmallMargin`, `isNumberFixedWidth` and so on.

The card engine now carries a `cardData` object that answers these questions directly, and the host exposes `cardInfo.cardEntrance`. The display model types probably became Kotlin classes with mutable properties, so the old getter and setter names no longer line up. I want to move this file onto that surface without changing what it computes. Keeping a compatibility shim on the data classes would only prolong two naming schemes. The rest of the project has already moved, so I adapt the caller.

Most of the work is mechanical, but a few spots need care. Every `x?.setRefresh(v)` becomes `x?.refresh = v`. A null-safe assignment still skips when the receiver is null, so the reuse paths behave as before. These paths are `processPictureData`, `processBubble` and the COZ branch, plus `reportChanges` and `updateDisplayFlags`. In the branching writes such as `if (isLeftSide) model.titleB = ... else model.titleB0 = ...`, the assignment is used as a statement, which Kotlin accepts. The COZ slot is read as `coe` today; I will read and write it through `coeDrawable` so the property name is the same on both sides. `host.isAlwaysOnDisplay()` becomes a property read.

Naming is where I could slip. Most flags lose their `is` prefix: `leadingTextLayoutReversed`, `trailingTextLayoutReversed`, `numberFixedWidth`, `showLeadingIconBg`, `showTrailingIconBg`, `leadingSmallMargin` and `trailingSmallMargin`. However, `isEnhancedCapsule` keeps its prefix on both the component data and the display model, and the title's stretch flag is `isStretch`. I should check each name against the real declarations rather than assume a rule. I also need to confirm that `cardEntrance.name` gives the loaders the same string that `config.scene.name` did. If it differs, the loaders may change behaviour, so that needs a look.

The constructor's debug log keeps its keys and now evaluates the `cardData` methods. `blockViewUpdate` is still set from `isEnhancedCapsule` in the build step. The stretch branch in `updateDisplayFlags` still applies `this.isStretchMode`, not the parameter. The padding rule stays the same: 5dp when the small-margin flag is set, otherwise 8dp, with the circular-icon exception for layouts A/AB on the left and A/BA on the right. The title data key still folds in alignment and reversal.

Tests should pin the unchanged behaviour. One test covers padding for each combination of small-margin flag and circular icon. Another checks that `reportChanges` marks only the icon or title whose width changed. A reused bubble or title should come back with `refresh` false, and a rebuilt one with it true. Changing only the reversal flag should produce a new title key. Mask-sensitive and category values should come from `cardData`, with "stretch" switching the display mode.